The main screen cannot react to things the VoIP core side reports on its own. Examples are a request for credentials or a bearer token, a toast to show, provisioning or a managed configuration being applied, files that should be exported to the media gallery, an account being removed, and a new account being configured. These happen on the core thread or elsewhere in the app, and today there is no app-wide way to signal them to the launcher screen. They are lost instead of turning into dialogs, toasts or navigation. The screen should receive each of these events exactly once, whichever thread raises it.

CoreContext today holds the core's thread, some state such as carProjection and pendingList (the paths waiting for gallery export), and a proximity wake lock. It has nothing the UI can subscribe to. MainActivity already observes its own view models through ObservableValue and ConsumerWrapper, dispatching to MainActivityAction by a kind byte. The missing piece is a source of events that outlives any one activity and that the core thread can post to.

I'll put one public final field per event on CoreContext, each an ObservableValue wrapping a ConsumableEvent. MainActivity can then reach them through EventBus.get() and observe them with the same mechanism it uses for its view model events, each mapped to its own MainActivityAction kind. ConsumableEvent matters here because after rotation the activity re-observes the value, and a toast or an auth dialog must not fire again. Payloads stay small. Events with two parts, the server URL with the username for bearer auth and a message with an icon for toasts, use the existing Pair. The export event carries a List<String> of paths rather than letting the activity read pendingList directly. Pure signals carry a Boolean. These events are raised from any thread, so I need to check that ObservableValue can take a value from off the main thread, probably through a post rather than a direct set.

The code that raises these events elsewhere still needs wiring, and MainActivity needs its observers and action kinds. A test with Robolectric should fire each event on CoreContext after the activity is up. It should check the visible result: the right toast text, the auth dialog appearing and then clearing, the navigation. It should also check that an event already consumed does not act a second time.